Tests that need a placeholder PNG in the data dir currently have to write one themselves and delete it afterwards. MenusWapTest does this for brand0.png. The data builder should be able to produce placeholder images from a simple listing, the way it already produces silent sounds, so tests stay simple.

The DataBuilder reads sounds.txt and writes one silent 8 kHz, 8-bit mono WAV per line, named by the first field. It also has a png helper, which the class comment documents under an earlier entry. That helper is only reachable through that entry, not from a flat listing. As a result, MenusWapTest writes a 60x40 brand0.png next to its class file with ImageIO, wraps the splash part of the flow in try/finally, and deletes the file at the end of it.

I'll add an images.txt pass right after the sounds loop. Each line is "name W H [RRGGBB]", fed to the png helper, with a null colour when the fourth field is missing. This reuses the same lines() reader and out.resolve target. It is a simpler fit than extending the existing png entry format. I'll document it in the class comment, and then the test can drop its ImageIO setup and cleanup. Brand0.png probably has to be listed in images.txt, and brand1.png has to stay unlisted so the "missing" path still fires. A check should pin down that the built file decodes at the listed size.